On the train route result screen, the "Route Detail" heading row is unreadable: its text colour matches the colour of the bar behind it, so the heading looks like an empty strip. Users can see the stations and times but not the heading that introduces them. The heading text should be drawn in a colour that differs from its bar. The train route test should fail whenever the two colours match again.

The current trainRoute test opens the Train_route form, picks train 12311 and runs the GetRoute search. It then only checks that the expected strings appear in the texts collected from the result screen: the train name, stations, "SOURCE" and the times. That check reads text content and ignores colour, so it passes even when the heading's text is the same colour as its background and can't be seen. The visual fix probably lives in a layout or style resource that sets the heading's text colour or background, and I still need to look at which one. Whatever it is, the test needs to catch this kind of regression.

I'll keep the RxActComanActivity returned by search in a local so I can keep the existing containsAll check and also inspect views. I'll find the heading by its R.string.RouteDetail text with the shown helper, searching from the window's decor view, and cast it to TextView. Then I'll assert that the colour from its ColorDrawable background differs from getCurrentTextColor. If the background is ever not a plain ColorDrawable, the cast throws. That is acceptable, because it means the heading's styling has changed and the test should be revisited. This needs new imports for ColorDrawable, TextView and assertNotEquals. A short comment will explain what the assertion guards.